The music-trim screen is hard to maintain. Its close and confirm icons load through a chain of calls with unclear short names, and the range bar is set up by writing single-letter fields such as t, p, q, r, s, D, E and B before calling b(). Nobody can tell what each value controls, so changing the trim range, gap or colours is risky. The screen should use the image-loading and range-seek-bar libraries through their normal, named APIs and wire the confirm action to the project's current trim-result handler. What the user sees and how trimming works must stay the same.

Right now the screen builds its header by hand. The close icon loads with d.f.a.b_2.f(this).p(R.drawable.btn_closeee).y(closeButton), and the confirm icon uses the same chain with btn_true. Judging by the arguments, that chain is a resource load into an ImageView. The range control is a d.g.a.b.a. Its fields are filled in pairs: t and p are 0, q and u are fullDuration, r and v are startPos, and s and w are startPos plus SelectionState.selectedCount. Six colour fields get "#5d5d5d" or "#ffffa500", B is set to 2, z gets selectedCount, and then b() is called. The confirm button uses TrimMusicConfirmListener.

The problem is readability, not behaviour. Each of those letters hides a meaning that the reader has to guess, and the comment about assigning every field before b() only tells me the order matters. Other screens in this change already load images with Glide.with(...).load(...).into(...) and use a plain DefaultItemAnimator. This file should follow the same pattern so the whole project speaks one vocabulary.

For the images I switch to Glide.with(this).load(resource).into(view). It is a direct translation and keeps the same drawables and targets. For the range bar I use CrystalRangeSeekbar and its setters:
- The 0 / fullDuration pair becomes setMinValue and setMaxValue.
- The start pair becomes setMinStartValue(startPos).
- The end pair becomes setMaxStartValue(startPos + selectedCount).
- The grey colour becomes setBarColor. The orange highlight and the four thumb colours, normal and highlighted for each side, get the same orange.
- setDataType(2) keeps the same data type.
- setFixGap(selectedCount) keeps the selection width locked to the chosen music length.
- apply() replaces b().

I could keep the raw field writes and only add comments. But that leaves the fragile coupling in place and does not match how the other screens are being changed.

Order still matters. The library takes setter values only when apply() runs, so every setter must come before apply(), and apply() must come before rangeContainer.addView. I keep the comment, reworded for values and apply(). My colour mapping is an inference from the field order, so I should compare the bar and thumbs visually. Since every thumb colour is the same orange, a mix-up among them would not show, but a mix-up between the bar colour and the highlight would. startPos is reset to 0 in one branch above. Whether startPos + selectedCount can exceed fullDuration still needs a look, and so does how the library clamps that case.

The confirm click moves to TrimResultClickListener, in line with the other listener renames in this change. I need to confirm that class exists, takes the activity in its constructor, and does what the old confirm handler did. Its handling of the chosen range probably depends on how the range listeners read values from the new seek bar, so TrimMusicRangeListener and TrimMusicPreparedListener need a check against the new API. I also need to make sure Glide and the CrystalRangeSeekbar library are declared as dependencies.

A test should pin down the following:
- On opening, the seek bar's minimum is 0 and its maximum is fullDuration.
- The selected thumbs sit at startPos and startPos + selectedCount.
- Dragging keeps the gap fixed at selectedCount.
- Pressing confirm sends back the same trim result as before.
- The close button still closes the screen.
- Both header icons appear.